The offline-save snackbar in OfflineModule reads its in-progress message by calling getText() on the LocalizedString. This no longer fits how the updated string helper is meant to be read, so the module should build cleanly and still show the same message.

When an offline map save is running, OfflineModule builds an indefinite snackbar. Its message comes from LocalizedString.ofResource with R.string.map_save_offline_in_progress, read through an explicit getText() call. Elsewhere in the project the string helpers are read with property-style access. For example, TextTemplate results are read through .text. LocalizedString probably exposes its text as a Kotlin property now, so the explicit getter call either no longer compiles or at least goes against the idiomatic form. Reading .text instead keeps the same resource and the same value, and leaves everything else in place: the LENGTH_INDEFINITE duration, the details action that opens the offline maps intent, the white text colours, and show().

I won't add any wrapper or fallback, because nothing about the snackbar's behaviour changes. Other callers of LocalizedString that still use getText() probably need the same update, so I should search the project for them. A test only needs to check that the in-progress snackbar shows the localized text from R.string.map_save_offline_in_progress.